LoginCallback's onSuccess and onFailure take parameters with uninformative names and then recast them to the types they already have. The login code should be easier to read and maintain, with no change in how it behaves, including how it handles null input.

Today onSuccess takes a parameter called obj and immediately copies it into a local called credentials with a cast to Credentials. onFailure does the same: the parameter is error, and it is cast to AuthenticationException into a local called exception. Since the interface is Callback<Credentials, AuthenticationException>, both casts are no-ops, so the locals only add noise. I plan to name the parameters credentials and exception directly and drop the copies. The method bodies already refer to those names, so nothing else inside the methods needs to change.

Behaviour has to stay exactly the same. A null exception still reaches checkNotNullParameter with "ex" and throws, and no UI coroutine starts. Success still needs both non-null credentials and a non-null getAccessToken(). The same cleanup of parameter names and casts is going into the related login classes. A test should pin down the null-failure throw and the success versus failure branching, so the rename is shown to change nothing.